The now-playing entry on the home screen no longer fits the media-session and theme models the rest of the launcher uses. The session object it is built from, the notification record behind it, and the theme colour source and palette have all moved to a different shape. The item needs to work against those current models again. Tapping it, connecting to the session, checking notification artwork and drawing the placeholder icon should behave as before: navigate to the app, launch through the notification, fall back to the session activity, and tint the music icon from the active palette.

Today `NowPlayingItem` is built from a `SessionData` and keeps a `PlaybackSession`. The constructor reads `controller`, `flags` and `session` from it. `connectToSession` checks `session.attached` and calls `session.connect(mediaAccess)`. The click path navigates to `playbackSession.target` and tries `playbackSession.dispatch(mediaAccess, view)` before falling back to the controller's session activity. The artwork check pulls the large icon from `session.notification`. Theme-wise, the item observes `themeLiveData` on the `ThemeController` and builds its placeholder from `palette.primaryColor` and `palette.accentColor`. All of these are the old shapes. Surrounding code now hands over a controller binding that carries a notification entry, and the theme controller exposes colours through `getColors()` with a palette of `primary`/`onPrimary`. So this item has to follow.

The fix is mostly mechanical, but each mapping needs care. The binding still provides `controller`. What used to be `flags` comes through as `requestId`, and I store that in `sessionFlags`. The name mismatch is unclear, and I still need to check how `sessionFlags` is consumed so I know whether it should be renamed too. The session becomes a `NotificationEntry` taken from `notification`. Its navigation target is `key`, which is still an `AppDetailsTarget`, so `navigateTo` needs no change. The Android notification used for the large-icon check is `androidNotification`.

In `connectToSession`, the old `attached` test maps to `isDismissible`, and the call becomes `dismissIfDismissible`. That method takes a `Marker2` rather than `MediaAccess`, so I cast `mediaAccess`. The same cast applies to `launch(...)` in the click handler. The cast is the risky part. If the concrete media-access object the item receives does not implement `Marker2`, both paths throw at runtime. I have to confirm the injected implementation before relying on it. The non-dismissible branch stays as it is: it stops transport and hands the package on to the resolver. The comment above it talks about an "attached" session, so I should reword it to match the new condition.

For the theme, I switch the `observeForever(this)` registration to `getColors()`. The comment about the callback and theme observer keeping the item reachable still holds, so any matching `removeObserver` elsewhere in the class must point at the same LiveData. Otherwise the item leaks. The placeholder draws the music icon with `primary` and `onPrimary`. That replaces the old primary/accent pair, so the glyph contrasts with its background the way the palette intends. I am not inventing a different colour scheme here.

I prefer adapting the item directly over putting a compatibility wrapper that mimics the old `PlaybackSession` around the new entry. Other call sites, such as `AppSource` and the lambda dispatcher, are being moved to the new types in the same pass. A shim would just preserve names that nothing else uses anymore. The ordering constraint in the constructor stays: `updateArtworkState()` runs after description and artwork are set, because it reads artwork.

A test should build the item from a binding with a mock controller and confirm three things: the callback is registered, `getColors()` gains an observer, and `sessionFlags` and `playbackSession` come from `requestId` and `notification`. `connectToSession` needs two cases. A dismissible entry returns whatever `dismissIfDismissible` returns, without stopping transport. A non-dismissible one calls `stop()`. The click test should check that navigation to `key` happens before `launch`, and that nothing further runs when `launch` returns true. The artwork test should flip the large icon on `androidNotification` with notification artwork enabled. The placeholder test should assert the two palette colours it receives.